The click listeners for the floating video window still reach into FloatingVideoController through older member names: the auto-hide timer, the analytics call, and the runnable that re-arms the hide. Those names no longer match the controller. This listener needs to compile against the current controller API while keeping tap behaviour and the tracked events exactly as they are.

Today ActionClickListener's kind 0 branch casts target to FloatingVideoController and reads its hideTimer. If the timer exists, the listener cancels it, wraps it in an IndexedRunnable with index 4, stores that as hideTask, and posts it with a 3000 ms delay. It then toggles the volume on the FloatingVideoWindowBinding's videoView and calls trackEvent with mute or unmute event names. The controller now exposes the timer as onInteractionListener and the analytics method as sendPlayEvent. The runnable type to use is TaskRunner from app.dispatch6, which is what sibling listeners such as DispatchClickListener and ClickHandler2 are moving to and MultiClickListener already uses.

I keep this to renames only, matching those siblings, rather than pulling the shared re-arm logic into a helper. That would widen the change across several listeners. Everything else stays as it is: cancelling before re-arming, index 4, hideTask, the 3000 ms delay, and event names chosen from the post-toggle muted state. Any other callers of hideTimer, trackEvent or IndexedRunnable in unseen files probably need the same update. A test should check that repeated taps leave a single pending hide task, and that muting sends the mute pair of event names while unmuting sends the unmute pair.